The RxJava call adapter factory carries defensive branches that clutter the adapter path: checks on how the return type is parameterized, and a null fallback for the scheduler. The adapter code should be trimmed to its direct path so it is easier to read and maintain.

Right now `get` returns null for non-Observable return types. It then throws an `IllegalStateException` if the return type is not a `ParameterizedType`, and does the same for a `Response` type that lacks a type argument. After that it casts and reads the upper bound. In `adapt`, the observable is built from `CallOnSubscribe` and is optionally mapped to body-or-error. It is passed through `subscribeOn(scheduler)` only when `scheduler` is non-null.

I want to drop the explicit parameterization checks and apply `subscribeOn(scheduler)` unconditionally. This depends on two assumptions that I still need to verify in the rest of the project. First, the factory must never be built with a null scheduler, because `subscribeOn(null)` would probably fail at adapt time. Second, raw `Observable` or raw `Response` must not reach `get`. If they do, the casts to `ParameterizedType` would throw `ClassCastException` instead of the current descriptive message. Tests should pin down the body-only and `Response`-wrapped paths, and confirm that `subscribeOn` uses the configured scheduler.